The file-select widget opens a file dialog that offers no extension filters, so users picking, say, a text file have to sift through everything in the folder. Callers need a way to give the widget a file filter, and the dialog opened by its browse button should then list that filter among its choices.

Today JophFileSelect configures its JFileChooser with the dialog type, the selection mode and the current path, but it never takes a filter from the caller. I plan to give it a public setFileFilter(FileFilter) that stores the filter in a field. The browse code, which I still need to check, should add that stored filter to the chooser's choosable filters when it is set and do nothing when it is null. I would rather add the filter than replace the chooser's filter list, because adding keeps "All files" available. The example app should call the setter with a "Text files"/"txt" FileNameExtensionFilter so the feature is visible there.

The test needs to pin down the end result, not the stored field. It builds the widget, sets a FileNameExtensionFilter, opens the chooser through the existing browse(select, null) helper and asserts that getChoosableFileFilters() contains that same filter instance. The existing tests, which set no filter, probably cover the null case.